Several list adapters, CollectStatisticAdapter among them, keep their own copies of the Context and the item list in oddly numbered fields such as context3 and items2, even though they already pass both to BaseListAdapter. The copies add noise and could drift from the base adapter's state. The adapters should use the base adapter's state directly. Navigation from the statistics list must behave exactly as it does today.

Right now CollectStatisticAdapter's constructor hands context and items to super and also stores them in context3 and items2. The click handler uses context3 for both intent.setClass calls, for CollectStatisitcActivity when userType is 0 and CollectStatisitcListActivity when it is 1, and for startActivity. items2 seems to be written and never read, but I need to check the rest of the file before I drop it. The plan is to delete both fields and their assignments and point the handler at the base adapter's context. That only compiles if BaseListAdapter has a field named context that subclasses can reach. The handler is an inner listener, so the constructor parameter is out of scope there, and I need to confirm that field exists. I prefer this to just renaming context3: one shared field removes the duplicate instead of relabelling it.

The same cleanup fits the sibling adapters. LoginInfoAdapter drops context7, OperationLogAdapter drops context8, and MailHistoryAdapter drops context2 and names its constructor parameter context. Behaviour should not change: the same Context instance is used, the isOnce extra and the activity.finish() logic stay as they are, and userType -1 still just starts the intent. A test should click an item for userType 0 and for userType 1, and check the target activity class and the isOnce extra.